The Gaussian blur filter treats its edge margin as part of its own settings. That margin belongs to each individual draw, so two blurs with the same settings can look different once they have been drawn. The margin should stop counting toward what the filter is.

Today GaussianFilter and its inner HorizontalPass both hold u_margin_c as a plain TUniformVec2. Every other uniform there, such as u_sigma_c, u_preserveBounds and u_horizontal, describes the filter itself. The margin is different: it is probably written just before each pass, based on the area being drawn. As a TUniformVec2 it most likely takes part in value comparison, so a filter's identity drifts with whatever was last drawn. FilterProgram already has DrawVec2 for exactly this case. Its equals checks only the class, so the value never makes two programs differ. It is private there, so I make it protected and document it. That is simpler than overriding equals in each filter to skip the margin field by hand.

Both the outer filter and HorizontalPass need the switch. Otherwise the horizontal pass keeps comparing on the margin. The shader uniform name and type stay the same, so the GLSL side should not need changes. I still need to check how serialization and any hashing handle DrawVec2. A test should build two Gaussian filters with equal sigma, set different margins on each, and expect them to compare equal. It should also confirm the margin still reaches the shader during a draw.